In the sound controller tests, only two tests see the audio bytes that reach the AudioTrack, because each registers its own listener locally. Other tests in the class cannot check what is actually played. Every test should be able to observe the written audio without repeating the capture setup, so new assertions on playback output are easy to add.

Right now playPauseSeekAndReverse and settersChangeWhatIsPlayed each build their own CopyOnWriteArrayList of byte arrays and call ShadowAudioTrack.addAudioDataListener before load(). The code is duplicated, and any other test in the class has no view of the data written to the track. I want the capture to live in the fixture: a final field `written` of the same thread-safe list type, and the listener registered in setUp before loadVisualizer and the song setup. Registering it first means no write is missed, even if one happens during setup. The two tests then read the field instead of local variables, and their bodies otherwise stay the same.

A CopyOnWriteArrayList still matters, because the playback thread appends while the test thread polls with waitFor. JUnit creates a new instance per test, so the field starts empty each time. The open question is whether the listener registry on ShadowAudioTrack is cleared between tests. If it is not, listeners left over from earlier tests would add to stale lists, not to this one, so I should probably check the Robolectric reset behaviour. The existing assertions on `written` should keep passing unchanged.